The launch screen's code uses names that make it hard to follow. The preload helper calls its parameter `delay`, but it is really the cache age limit passed to the image and disk cache trims. That makes it easy to confuse with the splash delay used a few methods later. The ad-gating logic uses single-letter or throwaway locals (`b`, `t`, `currentTimeMS`), so you cannot see what each one means without tracing it. Please make these names say what they hold. Behaviour must not change: the same cache trimming, the same wait-then-show-ad timing, and the same fallback to home.

Right now `preloadData` takes an int named `delay` and forwards it to `ImageLoader.clearCacheOlderThan` and `DiskCache.trimOlderThan`. The value is a cutoff for how old cached entries may be, not a wait. The caller passes `cacheTimeMS`, which confirms this. Because `gotoHomeAfterDelay` and `tryShowAd` also have a `delay` parameter that really is a duration, the shared name invites mistakes. I'll rename the preload parameter to `maxAge`. In `gotoHomeAfterDelay`, `currentTimeMS` is used once and `t` is the time since `startTimeMillis`. I'll fold them into a single `elapsed`. The comparison stays `elapsed < delay`, and the post delay stays `delay - elapsed`.

In `tryShowAd` the boolean `b` records whether any ad actually started. It is set by `InterstitialAdManager.showInterstitial()`. If that is false and `delay > 2_000`, it falls back to `AppOpenAdManager.getInstance().showAd(...)`. It ends in `goHome()` if nothing started. Calling it `adStarted` makes the final check read naturally. In `onAdTimeout` the local is pointless, so I'll test the `showInterstitial()` result directly in the `if`. The call still happens exactly once, and `goHome()` still runs only when it returns false. I'm keeping all of these as renames and inlining rather than restructuring, for example merging the two ad paths. Restructuring could change the order of ad attempts or when `adShown` is checked, and the request is purely for readability.

Edge cases to keep intact: the `isFinishing() || isDestroyed() || adShown` early return stays first. The strict `>` against 2000 means exactly 2000 ms still goes straight home. When elapsed meets or exceeds the delay, the task runs synchronously. No other file references these locals, so nothing else needs updating. Tests are mostly about guarding against regressions. One case: a delay at or below 2000 never calls the ad managers. Another: a delay above 2000 tries the interstitial before the app-open ad. A third: `onAdTimeout` navigates home only when the interstitial does not show.